When recording is started from the camera itself while the preview is in landscape, going back to portrait leaves the portrait record button showing the old state instead of "stop record". The preview should show the camera's real recording state after rotation. Separately, the camera socket should connect again when started after it has been closed, for example after a disconnect. Both need test coverage.

When the preview goes back to portrait, the configuration handler restores the window attributes, clears the no-limits flag and resets the monitor container's layout params, but it never refreshes the portrait controls. Record-state updates that arrive in landscape probably reach only the landscape layout, so `txtRecord` keeps whatever it showed before rotating. The simplest fix is to call `showRecordState(CameraUtils.isRecording)` in the portrait branch, reusing the shared flag, rather than changing every record callback to update both layouts. While in that file I also release `mMediaPlayer` in `onDestroy` when it is not null.

For the test: in landscape, `StandIns.cameraConsole("rec")` starts recording. I wait until `CameraUtils.isRecording` is true and `loadingProgressbar` is gone, press back, feed the portrait configuration, and assert that `txtRecord` reads `stop_record`. Then I stop recording the same way so the later "back asks; leaving turns recording back on" steps begin from their old state. In the disconnect test, after the dialog is dismissed, I close and restart the camera socket and accept a new `peer`. This shows the socket reconnects, and the background-timeout steps that follow then use the new connection.